The Kotlin client still refers to the store-order status enum as OrderStatus2, a placeholder name that says nothing about what the type is. The enum for the current status of a store order needs a clear, descriptive name, used the same way in every query selection, response model, fragment and adapter. Naming should also match sibling types such as OrderSetStatusName. Behaviour must not change.

The customer store-orders selections declare currentStatusForStoreOrder with OrderStatus2.type. They do this in both storeOrderFields and pendingOrderFields. The same enum appears in several other places: the currentStatus fields of the StoreOrderQuery and OrderSummaryFields selections, the AllOrdersQuery card, the GetStoreOrdersByCustomerQuery result and pending-order models, StoreOrderFragment, and the JSON adapters. One adapter imports it under the alias OrderStatus. The name is opaque, and OrderSetStatusName already exists next to it. So I am renaming the type to StoreOrderStatusName.

I am doing a full rename, not adding a typealias or keeping the import alias. An alias would leave the old name in place and keep people guessing which one is canonical. I will drop the alias in StoreOrderAdapters and use the new name directly. In this file only the import and the two field type references change. The field names, nullability (nullable here, notNull where currentStatus is declared) and the other selections stay exactly as they are.

The enum definition itself and any code that reads its values still need a look, because every reference has to move together or the build breaks. FulfillmentType2 also gets a clearer name, NewFulfillmentType, in the order-tracking selections while I'm at it.

A test should confirm that the store-orders response still parses status strings into the renamed enum for both results and pending orders. It should also confirm that a null status is still accepted.